Custom views and preferences read their XML attributes through styleable arrays kept in the AppResources.BottomBarStyleable holder, a name unrelated to what they do. Each widget should read its attributes from the app's generated resource class, so styleables have one obvious source.

CropImageView fetches its attributes by calling obtainStyledAttributes with AppResources.BottomBarStyleable.CropImageView. It then reads a boolean at index 0 for scaleEnabled, plus a scale that is used only when scaling is on. The class already imports com.my.mail.R, so I can point the call at R.styleable.CropImageView and remove the AppResources import. Wrapping the arrays in a second holder class adds nothing. The "BottomBar" part of the name is also misleading, since these arrays have nothing to do with a bottom bar.

The other readers of this holder need the same switch: FramedImageView, the Font* widgets, MailItemTextView, RegView, CheckedViewWrapper and CustomSwitchScreenPreference. Once they are all moved, the holder may be unused, but that still needs a look. Because the code reads by numeric index, R.styleable.CropImageView must list its attributes in the same order the holder did. A test should inflate a CropImageView with and without the scale attribute set and check that scaleEnabled comes out true and false, respectively.